The Robolectric job tests, starting with SearchJobsTest and AccountJobsTest, each carry their own private copy of the same two helpers. One runs the main looper until a condition holds. The other builds and sets up an activity from an intent. The copies are identical in what they do. Their doc comments already drift: only one mentions the 10-second limit. These helpers should live in one place that every test class uses. That way the waiting behaviour stays consistent and new test classes don't copy it again.

In SearchJobsTest, settle wraps TestApp.waitFor. Each round it idles the main looper's shadow for 300 ms, which also runs delayed tasks, and then checks the condition. start calls Robolectric.buildActivity(c, i).setup().get(). AccountJobsTest has the same pair. TestApp already describes itself as what the tests share, including waiting on the main looper, and it already owns waitFor. So it is the natural home. I'll move both helpers there as public statics and static-import them, which keeps every call site in the tests unchanged. The alternative is a common base test class. I'm not doing that because it would bind the runner setup and lifecycle to inheritance, and the classes already use TestApp statically. The behaviour must carry over exactly: the same 300 ms idle step inside waitFor, so the 10 s cap still comes from waitFor.

TestApp then needs imports for Activity, Intent and Duration. It already has Looper, shadowOf and BooleanSupplier, and I should check that it already has Robolectric. In SearchJobsTest, Activity, Looper, Robolectric, Duration and BooleanSupplier become unused. AccountJobsTest keeps Activity for next, and probably still uses Looper elsewhere, so I'll check its imports individually. Any other test class with its own copy should switch over too. No new test is needed. The existing job tests passing unchanged is the check that settle and start behave the same as before.